The config class stores the cube update-check interval in a private static field whose name misspells "milliseconds" as "Milis". It is a small thing, but it reads as a typo to anyone maintaining the code. The field should carry the correct spelling so the code is cleaner and easier to search. Loading, default, bounds and getter behaviour must stay exactly as they are.

At present `ConfluxCubesConfig` reads `updateCheckSeconds` from the "streaming" category, with a default of 15 and a range of 5 to 3600. It multiplies that value by 1000 and stores it in the private static `updateCheckDelayMilis`. `getUpdateCheckDelay()` returns that field. The only problem is the misspelled name. I am keeping the fix to a rename of the field inside the class. The public getter already has a neutral name, so callers should not need to change. I am also leaving the config key `updateCheckSeconds` alone, because renaming it would orphan values users have already saved.

The field is private, so the compiler will flag any reference I miss inside this file. Other files in the project may still use the misspelling in locals or comments, so I should grep for "Milis" and fix those too. Behaviour does not change: the same key, default, bounds and scaling apply. A test that pins down `getUpdateCheckDelay()` returning 15000 for the default, and 1000 times any in-range configured value, would confirm that.